The static helper in the notifier that computes the Android notification id for a message is named as if it returned message flags. Its first parameter is called "action" but is really the message type, and the local that holds the result is called "type". Anyone reading the notifier or the places that cancel notifications has to work out that this value is the id used to post and cancel a notification. I want the method, its parameter and its local to say what they are, with every caller updated and no change in the ids produced.

Today getMsgFlags takes an int annotated with MessageStatus.MsgTypeMarker (named action) and a targetId string, and returns an int. It starts from bits 28 and 29 together, which is what types 1 and 3 get. Types 2 and 5 OR bit 29 onto the parsed targetId, type 4 ORs bit 28, and any other type returns 2147483646, the summary id. The notifier passes the result to notifyWithRemoteView, and MsgHelper and StrangerActivity pass it to cancelNotification. Nothing about it is a set of flags. It is the notification id, and the names "flags", "action" and "type" hide that, especially next to msg.getMsgType(), where "type" reads as the message type itself.

I'm renaming the method to getNotifyId, the parameter to msgType and the local to notifyId, and I'm using notifyId for the variable in the notifier's notify path too. I considered just adding a doc comment or keeping the old name as a delegating alias. A comment leaves the misleading name at every call site. An alias keeps two names for one thing, and the callers I know of are few and inside the project. A plain rename with the callers updated is the cleaner choice. I'll still search the project for any other reference to getMsgFlags before finishing. In MsgHelper I'll leave the local named flags alone and touch only the call, to keep that edit minimal.

Behaviour must stay byte-for-byte identical, because a posted notification is cancelled by recomputing the same id. The switch cases, the bit shifts and the 2147483646 default stay as they are. Integer.valueOf still throws NumberFormatException for a null or non-numeric targetId in cases 2, 4 and 5. The notifier's catch block only prints the stack trace, and its comment names the method, so that comment has to follow the rename. StrangerActivity passes type 3 with the literal "stranger", which never reaches the parse because case 3 breaks first. That keeps working after the rename.

A test should pin the id values so that a rename can never quietly change them. For targetId "1001", type 2 gives 536871913 and type 4 gives 268436457, and type 5 equals type 2. Types 1 and 3 give 805306368 whatever the targetId, including "stranger". An unlisted type gives 2147483646. A non-numeric targetId with type 2 throws.